The scaffold no longer compiles against the updated toolbar and nested-scroll APIs. The factory on F2MCollapsedNestedScrollConnection and the size parameter on F2MToolbar were renamed, so F2MScaffold needs to follow the new names. The collapsing-toolbar screen should build and behave as before.

F2MScaffold remembers a nested scroll connection keyed on state and collapsed, and builds it through the companion factory on F2MCollapsedNestedScrollConnection, passing state.toolbarState and collapsed. It then lays out F2MToolbar with a clipped modifier, the toolbar state, and a size argument taken from spaceAvailableForToolbar converted to dp. The companion factory is now createConnection, and F2MToolbar's parameter is height instead of toolbarHeight, so both call sites go stale. I only rename at the call sites. I don't touch the remember keys, the arguments or their order, so connection rebuilding when collapsed flips during measurement stays the same.

Other screens in this refactor, such as ScreenContent's semantics and spacing calls, move to the new APIs as well. I should look for any other place that still calls the old factory name or the old parameter name. A test should check that the toolbar still gets the available height and still collapses on nested scroll.